The activity screens use unclear local names. The white action-bar title is built in a SpannableString called just `s`. In the search-number screen, the method that hides the soft keyboard before a search is called `adjustSoftInput`, which doesn't say what it does. Rename these so each name states its purpose. Behaviour must stay the same, and readers should no longer have to trace the code to follow it.

In this activity, onCreate sets the action-bar title twice. The second time it uses a SpannableString named `s`, which gets a white ForegroundColorSpan over the whole title. I'll rename `s` to `spannableTitle`, since `title` is already taken by the plain string here. The same pattern is repeated in other activities. Where the title is a string literal, as in the report and wallet-transfer screens, the name `title` is free, so those can use it. In StockRequestActivity, `userName` actually holds UserSession.parentName, so it should become `parentName`. A generic `text` TextView in its dialog should get a descriptive name too.

`adjustSoftInput` only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, and it is called before runSearch when the network check passes. `hideKeyboard` describes that intent. The method is public, so other callers probably need a look before renaming it. I'll rename rather than inline it, because the call site reads clearly with a descriptive name. This is purely a rename: span flags, colours and call order stay identical. A test should only confirm that the title still renders white and that the keyboard is still hidden before the search runs.